DeviceIdHelper reports the OAID SDK as supported even when loading the msaoaidsec native library fails, which leads to later calls into a library that is not there. loadPem also leaves the asset stream and reader open after reading a certificate. Both should be corrected.

In the static setup, sdkSupported becomes true on non-x86 ABIs before System.loadLibrary("msaoaidsec") runs. If the load throws, the catch swallows the Throwable and the flag stays true. Anything that checks sdkSupported then treats the SDK as usable when its native code never loaded. The fix is to set the flag only after loadLibrary returns. The flag then means that the library actually loaded, which matches the comment that a failed property lookup counts as unsupported. The x86 check and the catch stay as they are.

In loadPem, the InputStream from the assets and the BufferedReader wrapping it are never closed. On the normal path and on any exception they leak a handle each time a PEM is read. A try-with-resources that declares both closes them in reverse order without changing the read loop, and the existing exception handling still returns what it returned before. A test should check two things. First, sdkSupported is false when loading the library fails. Second, loadPem still returns the same content for a valid asset and an empty string for a missing one.